BurstDetailActivity still calls the audio player manager through `handleBackPressed` and `release`. Those names no longer match what the rest of the app uses. This screen needs to use the same entry points as the other screens. It should keep its current back-press and teardown behaviour.

Today the activity's onBackPressed asks `AudioPlayerManager.handleBackPressed` whether it consumed the press. If it did, the activity returns early. If not, it falls through to super. On destroy, it calls `AudioPlayerManager.release()` only when `AppStateChecker.isActive()` is false, so playback can outlive the screen. Other screens such as ShotDetailsActivity, TopicDetailActivity, NewsFlashMoreActivity and BaseWebViewFragment are being moved to `backFromWindowFull` and `releaseAllVideos`. The manager's lifecycle calls are also becoming `onPause`/`onResume`, so the old names probably stop compiling. This file has to follow.

I only rename the two calls. The early return on true stays as it is, and so does the `AppStateChecker.isActive()` guard around the release. Adding a pause/resume hook here would change behaviour, so I don't. I still need to check that `releaseAllVideos` frees audio the same way `release` did. A test should check two things. Back is swallowed when the player leaves full-window. The player is released on destroy only when the app is inactive.